The mirror repository profile decides the status text (optimal, degraded, failed, impaired) by switching on bare integers 1 to 4. The codes' meaning is hidden, and the switch can drift from the real status codes. The status switch should name the volume status codes it compares against, matching how the other profile code reads them.

In MirrorRepositoryProfile, the switch on repository.getStatus().getValue() maps the literals 1, 2, 3 and 4 to the OPTIMAL, DEGRADED, FAILED and IMPAIRED resource strings. Anything else falls to default. The numbers only make sense if you already know the volume status encoding. I am doing the same cleanup in VolumeProfile, which this class extends, and in ConcatVolumeMemberProfile. So I will use the VolumeStatus constants VOL_STATUS_OPTIMAL, VOL_STATUS_DEGRADED, VOL_STATUS_FAILED and VOL_STATUS_IMPAIRED, and add the import that this needs.

I could have delegated to the parent's status formatting. That version also covers an offline case and CREATING, so the output for some repositories might change. I am keeping this a pure rename. The constants have to be compile-time int values, or the case labels will not compile. I still need to check that they really equal 1 through 4, which I assume but have not verified. A test should confirm that each status value still yields the same string, with the default branch unchanged.